HttpUtils carries misspelled and misleading local names: doHttpsCallback takes a parameter spelled "urlSring", and doHttpCallback names its plain HttpURLConnection "httpsConn". These make the code harder to read and search. They should be cleaned up with no change in behavior.

In doHttpsCallback the parameter is called urlSring, a typo for urlString, and it is only used to build the URL. In doHttpCallback the connection variable is called httpsConn even though it is a plain HttpURLConnection opened from any URL. That name suggests HTTPS handling the method does not do. I'll rename them to urlString and conn. conn matches the local name already used in doHttpsCallback and the parameter name in doInputStream. This is part of a wider spelling cleanup in the project.

Both names are local. A Java parameter name is not part of the method signature, so callers are unaffected. The connection setup and the doInputStream call stay exactly as they are. No other file needs to change for this one. A test only needs to confirm the project still compiles and that both callbacks still read the response as before.